Several Robolectric tests each build and inject their own fake GPS fix. They do it in slightly different ways: some omit elapsed-realtime or speed. I want one shared way in the test host to feed a GPS fix with speed. Then every test simulates the phone's receiver the same way, and future location tests stay short.

Today OrderRunTest, ServiceUpdatesTest, OfflineTest, RobotTest and OrderCompleteTest each construct a Location for GPS_PROVIDER, set latitude and longitude, and push it through the shadow LocationManager's simulateLocation. They diverge in details. Only OrderRunTest sets speed. RobotTest and OrderCompleteTest skip setElapsedRealtimeNanos. So a fix in one test is not quite the same as a fix in another, and anything in the app that reads elapsed time or speed could probably behave differently per test. I'll put a single method on AppHost, next to home(). It takes lat, lon and speed in m/s and always sets time, elapsed-realtime nanos and speed before simulating the fix through the app's LOCATION_SERVICE.

I'm keeping the helper free of timing. The tests differ in how they wait: idleFor, ParkingSteps.skip, settle or idle. That is because LocationGPS throttles updates, and the comments in those tests give different intervals for it. Each caller keeps its own wait and passes 0 speed where it previously set none. The now-unused Location, LocationManager, SystemClock and Context imports come out of those tests. OfflineTest still uses LocationManager, so it keeps that import. The existing tests, such as the tariff check after a GPS fix in OrderCompleteTest, should pass unchanged.